In the assistant work chat, a message the user has just sent (still pending) sometimes does not appear. This happens when the conversation already holds an earlier user message with the same text, for example a repeated "yes". Only a match at or after the point where the pending message is anchored should count as already shown. Otherwise repeated short replies vanish until the snapshot catches up.

Right now the policy merges pending user texts into the snapshot timeline by checking whether any UserMessage anywhere in `merged` has the exact same text. If one exists, the pending entry is skipped. A pending text can already have an anchor in `pendingAnchors`, and that anchor decides where the entry is inserted. A message at or after the anchor can be the echo of the pending one. A message before the anchor must be an older, separate message. Ignoring the anchor during the duplicate check is why repeated texts get dropped.

My fix is to start the search at the anchor, using `merged.drop(pendingAnchors[pendingText] ?: 0)`. A missing anchor falls back to searching the whole list. That is conservative, even though insertion treats a missing anchor as the end. An anchor larger than the size just gives an empty list, so the entry is inserted. Nothing is inserted during this loop, so the indices still match the snapshot. I also need to update the comment.

Tests should pin down three cases. An identical earlier message before the anchor still lets the pending one appear. A matching message after the anchor suppresses it. A missing anchor keeps the current behaviour.